The generated GraphQL model getters are full of redundant casts. Every getModelField and getEnumField result is cast back to the exact class already passed as the Class argument, and every ModelHelper.copyIfNeeded result is cast back to the model's own type. This makes the long getter lines harder to read and review. It also means a wrong slot or class pairing only fails at runtime, not at compile time. The goal is for these call sites to read without casts and to be type-checked by the compiler. Getter behaviour, sentinel handling and visitor copying must stay exactly as they are.

Today each field getter in GraphQLFeedbackContext calls super.getModelField or super.getEnumField. It passes the cached field, a hash key, the field's Class object, a slot index and a sentinel default, then casts the result to that same class before storing it. Model getters such as getFeedback, getRelevantReactors and getInlineCommentsConnection then compare the stored value by identity against the sentinel and return null on a match. Enum getters such as getBrowserPrefetchType, getReadLikelihood and getInlineCommentsInteractionLikelihood return the stored value directly, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. In the visitor method, each branch that finds a changed child calls ModelHelper.copyIfNeeded(graphQLFeedbackContext, this) and casts the result back to GraphQLFeedbackContext.

The casts are needed only because those helpers hand back a broad type even though the caller has already said exactly which type it wants. The Class argument, the typed default and the typed first argument to copyIfNeeded all carry that information. So the right fix is in the helper signatures: each return type should be tied to those arguments with a type parameter. The same pattern runs through GraphQLExternalUrl, GraphQLStoryActionLink, GraphQLGroupPurpose and more models. That is why the cleanup has to cover every model using these helpers, not just this one class. I still need to confirm that the base-class helpers and ModelHelper.copyIfNeeded are, or are being made, generic in this way. The call sites here compile without casts only once that holds.

I considered keeping the casts and just reformatting, or adding typed wrapper methods per model. Neither helps. Reformatting keeps the unchecked runtime cast. Wrappers multiply code across hundreds of generated getters. Letting the compiler infer the type from the existing arguments costs nothing at runtime, because generic erasure leaves the same bytecode checks in place. It also turns a mismatched class or sentinel into a compile error.

Some casts stay on purpose. visitor.visitModel returns GraphQLVisitableModel, so assigning its result to inlineCommentsConnection or relevantReactors still needs the explicit downcast. Those values come from the visitor, not from a typed helper. The raw ImmutableList.Builder uses for the comment lists are also outside this cleanup. One inference edge case matters. If a sentinel constant were declared with a wider static type than its class, such as an interface type, inference could widen the result and the assignment would no longer compile. That is a useful signal, but every model needs a compile pass to catch it. The sentinel identity checks, like this.feedback == GraphQLFeedback.DEFAULT_INSTANCE, keep working because the stored object is unchanged.

Beyond this file, every generated model that calls getModelField, getEnumField or copyIfNeeded should be swept the same way, including those not visible here. The code generator that produces these classes probably needs updating too, so regenerated files do not bring the casts back. I should check for callers outside the models that rely on the old broad return types. Those callers would now get a more specific type, which should be source-compatible.

The compiler is the main check: the whole project must build with no new unchecked warnings at these sites. Beyond that, a test should confirm the behaviour is unchanged. A model field left unset should still make its getter return null through the sentinel. An unknown or absent enum should still yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor that replaces the inline comments or relevant reactors should still produce a copied GraphQLFeedbackContext carrying the new child while leaving the original untouched.